Some cleanup is needed in VodQuery and VodKind. Several `Objects.toString(...)` calls throw away their result and do nothing, and a local variable is named `vod_voice_cfg` in snake case, which does not match the surrounding Java style. These leftovers make the code harder to read and trip static analysis. Removing them should not change how the classes behave.

In `VodQuery.joinValues`, the code calls `Objects.toString(items)` and throws the result away before it counts the items. `VodKind.restoreGroupParamsToCfg` does the same with `exJsonFieldMap`. A discarded `toString` has no side effect worth keeping, so both calls can go. Once the call in `joinValues` is gone, the `java.util.Objects` import in this file probably becomes unused, and I should confirm nothing else in the file uses it. Separately, the `vod_voice_cfg` local in the params parsing shadows the JSON key name in snake case. Renaming it to something like `voiceCfgJson` makes it clear it holds the raw JSON string that is passed to `voiceCfg.fillFields`. The key string `"vod_voice_cfg"` itself must stay the same.

Behaviour stays the same. `joinValues` still handles a null list by treating the count as zero. One thing to watch: in `restoreGroupParamsToCfg`, the loop dereferences `exJsonFieldMap` just as it did before, so a null map still fails there. A quick test that `joinValues` returns the joined string for a normal list and an empty string for a missing key would be enough.